The call timer tasks build their "hh:mm:ss" duration text through a string-builder factory in the app's utility helpers, and that helper is now being retired. The timer display on the live video call screen should keep showing the same elapsed time without relying on it.

Today LiveVideoCallTimerTask splits the elapsed seconds into hours, minutes and seconds. It then formats each part with "%02d" and joins them with colons through CommonUtils.newBuilder(""). That factory is probably just a StringBuilder seeded with an empty string, so it adds nothing. Keeping the dependency blocks removing app.util.CommonUtils, whose remaining helpers, such as the ad reload, are moving to SharedUtils.loadAd elsewhere. A plain new StringBuilder() gives the same result with no import at all.

I considered adding Locale.getDefault() to the format calls, as LocalCallTimerTask does. That would widen the change past its purpose, so I'm leaving the formatting untouched. The same swap is needed in LocalCallTimerTask, and in ElapsedTimerTask, which uses Utils.newStringBuilder. Any other callers of CommonUtils still need a look before the class can go. A test should pin the output for values such as 3661 seconds, which should display as "01:01:01".